Finger drags in the app tests can only be done by the detail-page test, which keeps its own private copy of the touch-dispatch code. That copy duplicates the one inside the shared `tap` helper. Other screens' tests also need to scroll pages by finger, so drags should be available to every test from the common base class, with the number of move steps chosen by the caller.

Today `tap` in `AppTestBase` finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. BurbleDetailTest has a static `drag(page, dy)` that does the same centre lookup, sends five ACTION_MOVE events at 20 ms intervals that step toward `y + dy`, and lifts at now+120. The two share almost everything. I'll add a `drag(view, dy, steps)` to the base class and make `tap` call `drag(view, 0, 0)` after its idle and visibility assertion. With zero steps the loop doesn't run, so a tap still sends DOWN at `now` and UP at `now + 50` at the same point, exactly as before.

In the general form the UP comes at `now + 20*steps + 50`. For five steps that is 150 rather than the old 120, which should be harmless. `dy * i / steps` is integer arithmetic, and there is no division when steps is 0 because the loop body never runs. In BurbleDetailTest I'll delete the private helper and its now-unused SystemClock and MotionEvent imports, and call `drag(page, ±100, 5)`. The existing comment-bar test then checks that the new drag still scrolls the page.